In the call-out gift test, after the VIP-only gift prompt is cancelled, the test just jumps the gift pages back to the first page. That is not something a person can do. The test should instead close the gift panel with the back key, check that the call is still running, reopen the panel, and then send the roses.

Right now, after tapping "取消" on the "开通VIP才可使用专属礼物" prompt, CallOutTest calls setCurrentItem(0, false) on the pages it already holds. It never checks what the back key does while the gift panel is open. A real person would press back to dismiss the panel and then expect the call to carry on. If back ended the call or left a stale panel behind, nothing would notice. TestApp now has a back(Activity) helper. It dispatches down and up KEYCODE_BACK events to the activity and then runs for 300 ms. I'll use that rather than hand-built KeyEvents.

After back, I'll assert that giftVp is gone (assertNull on findViewById, so I need a static import), and that the call is not finishing. Then I press ll_send_gift again and run 1500 ms. The reopened panel probably has a fresh ViewPager2, so I look up giftVp again instead of reusing the old pages reference, and set it to item 0. The rest of the rose-sending steps stay as they are.